The parameter names on the ApiRequest interface no longer match what the methods receive. phoneRegister and accountRegister still advertise password-confirmation, email and "delete room" arguments, but the registration flow now takes real-name and ID-number data plus a flag for binding a visitor account. Similar mismatches exist in the social logins, the pay calls, fusionPlaceOrder, the pay callbacks, getAuthCode, mycardPayCallback and certification. Anyone implementing or calling the interface is misled about what goes in each slot. The signatures should describe the real arguments, with order, types and behaviour left as they are.

ApiRequest is the contract that CommonApiRequest implements by delegating to an inner mApiRequest. In the overrides I'm touching, it forwards every argument in the same position and, for the login and register calls, adds local handling of the LoginInfo in the response. Java binds arguments by position, not by name, so the parameter names carry no behaviour. They are the only documentation of what each String or boolean means, and several of them now say the wrong thing. phoneRegister(…, loginPwd, confirmPwd, isDeleteRoom) and accountRegister(…, confirmPwd, email, isDeleteRoom) read like an older password-plus-email form. The slots are meant to carry a real name, an ID number and whether to bind the current visitor account.

The other mismatches are smaller but still misleading. fbLogin says token and lineLogin says uuid where a user id is passed. fusionPlaceOrder labels its extra String as version when it holds channel parameters. getAuthCode's boolean is called needSign when it chooses sandbox. certification's boolean is called address when it is a check flag, and idNum becomes idNumber to match the register methods. payCallback, ysdkPayCallback and mycardPayCallback use a generic value parameter, which I'm renaming to params, ysdkReqModel and authCode.

I'm fixing this by renaming in place, not by adding new overloads or wrapping the arguments in request objects. The interface would support either, but both change the method shapes and force work on every caller and implementer. A pure rename keeps the binary and source contract intact. Overriding classes keep compiling even before they are updated, and no call site has to change.

The one place that needs care is pay and commonPay. pay goes from (orderId, payType) to (payType, payTarget), and commonPay's single String goes from orderId to payType. Nothing moves positionally, so behaviour is the same. But the new names claim the first String is a pay type and not an order id. Before settling on this I have to check the real callers and the underlying implementation behind mApiRequest, to confirm those slots really hold a pay type and pay target. If some caller still passes an order id there, the renamed signature would describe it wrongly, which is exactly the problem I'm trying to remove.

Beyond the interface, CommonApiRequest's overrides need the same names so delegation reads correctly. I'll update phoneRegister, accountRegister, fbLogin, lineLogin and pay, and continue through the remaining forwarding methods. The inner implementation and any other ApiRequest implementers probably also use the old names and deserve the same update. The Javadoc above phoneRegister and accountRegister still fits, because it talks about stored login data and account type, not the renamed parameters.

A behavioural test can't see parameter names, so what's worth pinning down is forwarding order. For pay, commonPay, phoneRegister and accountRegister, a test with a recording inner ApiRequest should check that CommonApiRequest passes each argument to the inner call in the same position it received it. That catches any accidental swap while the overrides are being edited. The existing success paths, such as storing the LoginInfo after a register, should behave exactly as before.